In ItemPassengerBinding, the constructor parameters are called passengerDetailsView and passengerDetailsView2. The inflate helper keeps its view in a variable named inflate. These names don't say which argument is the root and which is the exposed field, so the class is hard to read. The names should follow the fields they fill, matching the other item binding classes.

Right now the private constructor of ItemPassengerBinding takes two PassengerDetailsView arguments, passengerDetailsView and passengerDetailsView2. It stores the first in rootView and the second in the public passengerDetailsView field. Worse, the first parameter shares its name with the field it does not fill, so a reader can easily mix them up. In inflate, the freshly inflated layout is kept in a local called inflate, which sounds like the method rather than the view. I'll rename the constructor parameters to rootView and passengerDetailsView so each one matches its field. I'll rename the local to root.

This is purely a naming change. The constructor still assigns the same arguments in the same order. inflate still passes false to the inflater, adds the view to the parent only when attachToParent is set, and returns bind on that view. I'm not touching bind in this class. The sibling bindings, such as ItemSingleSelectBinding, ItemSsoButtonBinding and ItemShuttleBinding, get the same renames so they stay consistent. Behaviour shouldn't change, so a test only needs to confirm that inflate with and without attachToParent still yields a binding whose root and passengerDetailsView are the inflated view.